The city and school-city lists in the search area screen show duplicated entries. Each time the repository pushes new data, for example after a refresh or returning to the screen, the new items seem to be added on top of the ones already there, so the list keeps growing. Each update should show exactly the current set of cities. Separately, screen-view and action tracking for the area, MRT and school modes does not appear to fire correctly. Each mode should report its own screen name and action label, because analytics for these search flows are currently unreliable.

In loadCityList and loadSchoolCityList I build one ArrayList outside the observer and capture it in the lambda passed to observe. The method comment already says populateCityItems runs on every emission, so every time getCities() or getSchoolCities() emits, the same list is handed back in and new items are appended to the old ones. That explains the duplicates. The smallest fix is to create a fresh ArrayList inside the lambda, so each emission starts empty. I could clear the shared list at the top of the populate methods instead, but then correctness would depend on both populate methods remembering to do it. A new list per call is self-contained and keeps the populate methods as they are. Whatever adapter they feed should receive the new list each time, which I still want to confirm.

The tracking switch branches on mode using R.id.search_area_button_area, R.id.search_area_button_mrt and R.id.search_area_button_school. I believe mode here holds the screen's numeric mode value, not a view id, which would mean none of these cases ever match. In that case the screen name is never set and actionLabel stays an empty string. R.id values may also not be compile-time constants in every build setup, which makes them fragile as case labels. I'll switch on the mode numbers directly: 1 for area, 4 for MRT, 3 for school. Before I commit to those numbers I need to check where mode is assigned, make sure they match, and see whether another mode value should also be handled.

Tests should push two emissions through the city and school-city LiveData and assert that the resulting item count equals a single emission's count. For tracking, they should assert that modes 1, 4 and 3 each produce the expected screen name and action label for both community and non-community search types.